The generated serializers for CompanyWizardDraft and similar classes begin structures by calling directly on the decoder and encoder. Opening a structure should go through one shared entry point in every serializer, so that this behaviour lives in one place and stays consistent.

Right now CompanyWizardDraft's serializer opens a composite by calling decoder.a(descriptor) in deserialize and encoder.a(descriptor) in serialize. Then it reads or writes elements against that composite. The same direct call appears in BlockedAccount, and SavedAccount uses encoder.beginStructure. Each serializer opens structures on its own. So any cross-cutting handling at that point would have to be copied into every class. I'll route both calls through the static helper t7.a_2.a, passing the decoder or encoder plus the descriptor. I'll keep the local types CompositeDecoder and I, so the element loop and the conditional-write logic stay as they are.

The helper probably needs overloads for both Decoder and Encoder. It must return something the existing calls such as b0 still accept, and that still needs checking. BlockedAccount and SavedAccount move the same way. A round-trip test should pin down that a default draft, with step 1 and nulls, and a fully populated draft encode and decode the same as before.